The ad-loading tasks call the Google Mobile Ads SDK through single-letter methods named `a` on the interstitial ad, the request builder and the ad loader. These are unclear, do not match the SDK's documented method names, and probably keep the module from building cleanly against the SDK. The interstitial, native and show paths should use the SDK's real, readable API names and behave exactly as before.

Right now the interstitial load task creates an `InterstitialAd`, then calls `a(adUnitId)`, `a(listener)`, and finally `a(adRequestBuilder.a())`. On `AdRequest.Builder` the same name `a` is overloaded for location, the int gender, the birthday and the `isCoopa` boolean, and Java picks the overload by argument type. That is hard to read and fragile. I map each call by its argument type to the SDK's named method: `setAdUnitId` and `setAdListener` on the ad; `setLocation`, `setGender`, `setBirthday` and `tagForChildDirectedTreatment` on the builder; `build()` for the request; and `loadAd` to start loading. I keep the control flow as it is. Location and birthday are added only when non-null, gender only when it is not 0, the child-directed flag is always passed, and the listener is attached before the load request goes out.

The same pattern appears elsewhere, so I fix it everywhere. The native task's `AdLoader.Builder` chain becomes `forContentAd`, `withAdListener` and `build`, and once the named methods are used its casts and the imports they needed can go. The show task's `a()` becomes `show()`. Other callers probably need the same check. A test or build check should confirm the module compiles against the SDK. It should also confirm that the request carries the optional targeting values only under the conditions above, and that the listener is set before `loadAd` runs.